The lyric dialogs use parameter and local names that say nothing about what they hold. In LrcNetSaveDialog's theme override the view tag is called "type" and the view is "startView". The dialog click handlers use "arg0" and "arg1", and the content view method uses "paramLayoutInflater" and "localView". Anyone reading or changing these dialogs has to work out what each name means. The names should be descriptive. Theming, dismiss behaviour and the rename and delete flows must stay exactly as they are.

In LrcNetSaveDialog, applyThemeToView gets a ThemeConfig, a tag and a view. Their names are "type" and "startView", which is misleading: the object is compared against string tags like "dialogEditText" and "dialogEditTextBackground". For "dialogEditText" the method casts to EditText and sets text and hint colours. The hint colour is set twice, so the second, alpha-based value wins. It then gives the field a transparent ColorDrawable. For the background tag it builds a GradientDrawable with a 1dp stroke and 2dp corner radius. Locals named "eib" and "gd" make this harder to read. There are also redundant parentheses around the arguments to ViewUtils.setBackground.

I'm going to rename things and change nothing else. The parameters become "tag" and "view", matching what they are. The locals become "editText" and "gradientDrawable", and I'll drop the extra parentheses. I'm leaving the double setHintTextColor alone. Changing which hint colour wins would change the visible result, and that doesn't belong in a rename pass. Renaming an override's parameters is safe because Java matches overrides by signature, not by parameter name. The super call just passes the renamed values through.

The same cleanup applies to the neighbouring lyric dialogs. In LyricFileOperationDialog, onClick parameters become "dialog" and "which". onCreateContentView takes inflater, container and savedInstanceState. newInstance's local becomes "dialog". RenameClickListener gets "dialogInterface" and "which". Behaviour should not change, so no new test is needed. Existing theming and dialog tests, or a manual check of outline, hint colour and dismiss order, should still pass.